The book search parameters in StoreManager and the BookStoreApi interface use names like needAdult and ignoreThreshold. These do not match what the values actually control. One decides whether the store id is sent for bundle searches, and one requests exact keyword matching. The misleading names make the search call hard to read and easy to misuse. The parameters should be named for what they do, with no change in behaviour.

Right now the search method takes `needAdult` and `ignoreThreshold`. When `needAdult` is true, `activeStoreId` goes into the store call as the bundle value, and otherwise null is sent. The inline comment claims this is a "collection value" for adult-enabled searches. `ignoreThreshold` is passed straight through into the slot that the store API is renaming from `songType` to `exactKeyword`. On the API side, `sortFlag` becomes `bundleType`. So the first flag really selects a bundle search, and the second asks for an exact keyword match.

I'll rename them to `isBundle` and `exactKeyword` in both the interface and the implementation, and rewrite the comment to say the store id is sent only for bundle searches. I'm changing only the names and not reshaping the API, because the logic itself is correct. Page size 84, the page increment and the handlers stay as they are. Any callers passing these arguments by name will need to be updated. A test should check that the store id is sent only when `isBundle` is true, and that `exactKeyword` is forwarded unchanged.